The video content provider has two problems. Its query leaks an open asset file descriptor every time it runs. Its getType answers "found" only for a second authority, not for the provider's real one, so resolvers asking about the provider's own URIs get "not found". Both should work correctly for normal clients.

In query, the provider opens an AssetFileDescriptor to read startOffset and length, copies both values into locals, and then never closes it. Only the two numbers are needed to fill the MatrixCursor, so I can close the descriptor right after reading them. Each query then releases what it opened. The other URI problem is in initUriMatcher. It registers codes 101, 102 and 103 under AUTHORITY2, while 106 and 107 use AUTHORITY. A resolver call such as getType on a content URI under the provider's real authority therefore never matches those patterns. I will register those three under AUTHORITY and leave the patterns and codes as they are. I am not adding a second registration, because the test should go through the resolver rather than reach into the provider for AUTHORITY2.

For tests, getType on the authority plus "test" should return "found", and the bare authority should still return "not found". For the leak, I can count entries in /proc/self/fd around a query. I have to allow for whatever Robolectric's openFd keeps after a close, which I measure first with a direct openFd and close. The query should not add any more descriptors than that baseline.